The constant for the monthly cycle value "每月" in Constants is misspelled as EVERY_MOUTH, which reads as "mouth" and sits oddly beside EVERY_DAY and EVERY_WEEK. Rename it to the correct spelling and update every usage so the project still compiles.

Today PriceDateProEditFragment, in initViewCreateData, compares mPriceDateEditViewModel.getZqxz() against Constants.EVERY_MOUTH. The result decides which selector is visible: llMonth when the cycle is monthly, llWeek otherwise. Only the constant's name is wrong. Its value "每月" is correct, so behaviour is fine and this is a readability fix. I am renaming the constant rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same value, and the typo would keep spreading.

Because it is a rename, every reference to EVERY_MOUTH has to change in the same step. This fragment is one; other callers probably exist, so I'll search the project for the old name before finishing. The string value must stay the same, because it is compared with the zqxz value coming from the view model. A simple test should pin down two cases: a monthly zqxz shows llMonth and hides llWeek, and a weekly value does the reverse.